The GraphQL model classes import and declare `ImmutableList$Builder`, which is the JVM binary name of Guava's nested builder class. That form is not the name Java source code uses, so these files fail to compile. They need to refer to the builder correctly so the models build again.

In this model's visitor method, `ModelHelper.visitList(getNodes(), visitor)` returns a builder only when some node changed. When it does, the model is copied with `ensureCopy` and the copy's `nodes` are set from `nodesBuilder.build()`. The local variable is typed `ImmutableList$Builder`, and there is a matching import for it. Java source cannot resolve a nested class through its `$`-joined binary name, so that import and type name are wrong. The correct spelling is `ImmutableList.Builder`. It needs no import of its own, because `ImmutableList` is already imported.

I could import `com.google.common.collect.ImmutableList.Builder` and write just `Builder`. I'd rather not, because a bare `Builder` is vague in a model file. Qualifying it through the outer class is clearer. The same mistake appears in many sibling model classes, so each one gets the same two edits: drop the import and retype the variable. The copy-on-write logic does not change. The main check is that these classes compile. An existing visitor test, if there is one, should still show that an unchanged visit returns the original instance.